The seven-day sign-in gift dialogs, DialogGetGift and DialogAgainSignature, have no endpoint for claiming a day's gift, doubling it, or spending coins to make up a missed day. Users cannot collect these rewards. The app should be able to make these claims and report the server's answer, including a refusal when the user has already signed in that day or lacks the coins.

DailyAttendanceService today has no gift-claim call, and DailyAttendanceUtils has nothing for the gift dialogs to call. I am adding a POST to popWindow/getRegisterGiftV1 with doubleAward and supplyRegist as query flags. The uid defaults to ConfigUtil.getUserInfo()?.id, the same way the existing method does it. The body comes back as ApiResponse<SignResult2Entity?>, so the import is needed. I am using one endpoint with two booleans rather than three separate calls because the server treats doubling and making up a day as variants of the same claim.

In DailyAttendanceUtils, the wrapper passes the whole ApiResponse to RequestListener2. That way the dialogs can tell success apart from 500209 (not enough coins) and from a server reason such as "今天已经签到过了". Network errors go to onFailure. Tests should check three things: the gift is credited once a day, a second claim on the same day is refused with the server's toast, and a make-up sign-in goes through only when the user has enough coins.